The device-info utility in the common util package is still named DeviceInfo2. The trailing "2" gives readers no meaning and suggests a leftover duplicate. It should carry a plain, descriptive name. Every activity, request, and test that uses it should keep working exactly as before.

The util object DeviceInfo2 does several jobs. It registers and unregisters subscribers such as activities and test catchers. It posts results, for example from the bank-card and ID-card result screens. It also supplies getDeviceModel for the "clientType" header in BaseRequest. The "2" suffix is unclear and invites confusion with some other DeviceInfo. I'm going to rename the object to DeviceInfo, along with its TAG, which derives from the class's simpleName. I'm not adding a typealias or a deprecated forwarding object. A clean rename keeps a single name in use and lets the compiler find every reference.

Because this is a rename only, every call site has to change with it: imports, register/unregister pairs in onDestroy, post calls, and KDoc that mentions DeviceInfo2. In this activity that means the import, the register call in initData, and the unregister call in onDestroy. The order stays the same, with unregister before super.onDestroy(). Other files probably reference it as well, so I still need to search the project for any leftover DeviceInfo2 text, including comments. Tests like FaceIdTest should still pass unchanged once they use the new name. That confirms register/unregister and post behave as they did before.